Several presenter contracts declare a method named getActivity that takes an Activity and returns nothing. It only hands the screen to the presenter, so the name misleads anyone reading the callers, and some interfaces carry comments apologising for it. A few local names are also misleading or misspelled, such as the log directory in HomeActivity being called a wallpaper directory. The names should say what the code does, with no change in behaviour.

Today each screen's presenter setup calls presenter.getActivity(this) right after setView. In HomeActivity this happens in the presenter setup path, and the other screens do the same. The presenters only store the activity, and TakeRequestPresenter also reads an order id extra. A name starting with "get" suggests a query. That is why the Register and TakeRequest contracts have doc comments saying "despite its name" it returns nothing. I want a name that reads as handing over a reference, so I'm using attachActivity. It pairs naturally with setView and needs no explanation. In HomeActivity, writeToFile and the method after it both build the DCIM OfoDriver folder in a local called wallpaperDirectory, even though the folder holds gps_log.txt. I'm renaming it to logDirectory. The path, the file name and the create-if-missing logic stay the same.

The interface renames break the build until every implementer and caller follows. That means the Home, TakeRequest, Register, ForgotPassword and ChangePassword contracts, their presenters, and their activities. The apologetic doc comments can be trimmed or dropped. I'm fixing nearby misspellings at the same time: batterry becomes battery as a parameter, with the JSON key already "battery"; widthcreen becomes screenWidth; newsModel becomes respond. None of these changes runtime behaviour. I still need to search for any other getActivity(Activity) callers so nothing is left calling the old name. There is no new logic to test. A successful compile and the existing flows working, such as ForgotPassword finishing the activity on success, are enough.